The law norm pager's bottom-sheet error logger implements an unclear single-letter interface `e` with a method `a`. That obscures what it is. It should implement RxJava's standard `Consumer` with `accept`, like the other callbacks being moved, and keep logging failures exactly as it does today.

Right now `LawNormPositionErrorConsumer` imports `u.b.w.e` and overrides `a(Object)`. The body casts the argument to Throwable and passes it to `viewModel.logger.error` along with the norm and the exception message. The behaviour is fine. The problem is the opaque type. `LawNormPagerViewModel` is moving onto `io.reactivex` types: `Single`, `CompositeDisposable`, `subscribe` with `Consumer`. Once it does, an object implementing `e` probably won't fit where a `Consumer` is expected. So I only swap the import to `io.reactivex.functions.Consumer` and rename `a` to `accept`. I leave the body and the raw type alone, the same way the sibling error consumers are handled.

The cast still means any non-Throwable argument throws ClassCastException, as the class comment warns. Whoever subscribes with this consumer as the error handler, probably in the pager view model, needs a look to confirm it matches the new signature. A test should pass in a Throwable and check that the error is logged with the norm's string and the message.